When the login server can't be reached, the login screen keeps its loading spinner forever and never shows the login error. The user is stuck with no feedback. A network or HTTP failure should end the wait and show the usual login error message.

Right now every request in MobapiHttp shares a single errorCb listener. It only logs. On a network failure or a bad HTTP status, the ApiCallback is never called and no error reaches the caller. LoginActivity probably hides its loading view only when a callback arrives, so it waits forever. I want a per-request listener that still runs the shared logger and then calls cb.onApiError with an Error built from the VolleyError. errorCode is the HTTP status when there is a networkResponse and "" when no reply came, and error is never null. That way callers don't have to check for null. I need an overload for both ApiCallback and ApiArrayCallback, and every request that passed errorCb has to switch over.

The test should point the server property at an address nothing listens on (127.0.0.1 port 1). It then types a user and password, idles until the loading view is GONE, and asserts that textErrorLogin is VISIBLE. That pins the user-visible result, not just the fact that a callback fired.